On the product overview screen, the "read more" button shows up even when the whole description already fits. The check compares the displayed text against the raw description, which can contain HTML markup, so the two almost never match. Separately, the delayed add-to-cart and slide-away work can outlive the fragment's view and reach a binding that is already gone. I want "read more" to appear only when the description really is truncated, and these delayed actions to stop once the view is destroyed.

Today the posted block on productDescription compares the layout's text with productItem.product_description, ignoring case. The layout holds the rendered text, so any HTML in the raw description makes them differ and readMoreButton turns VISIBLE when it should not. I'll compare against fromHtml(product_description ?: "").toString() instead, so both sides are rendered text. The old code also called toString() on a possibly null layout text. That yields the string "null", which just mismatches silently. I'd rather return@post early when the layout isn't ready than guess. The catch for KotlinNullPointerException is too narrow, since that type only comes from !!. I'll catch NullPointerException and drop the now-unused import. Whether fromHtml handles a null description probably matters less, given the ?: "" fallback.

The add-to-cart handler and the added-to-cart panel both launch on the fragment's lifecycleScope, then delay (800 ms and 300 ms) and touch binding. If the view is destroyed but the fragment is kept, for example on the back stack, those coroutines still run against a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view, which is the scope that matches what they touch. To test: a short plain description hides the button. An HTML description that fits also hides it, and a truncated one shows it. Leaving the screen during the 800 ms delay must not crash.